The Kotlin code still reaches view-model data through Java-style getter calls such as getMPreviewPath() and getBModel(), instead of Kotlin property access. Callers should read these values as properties, matching idiomatic Kotlin, so the code is consistent and easier to read.

In DocumentMediaOrientationListener, the preview is shown by calling DCGlideHandler.displayImgWithDefault with pvm.getMPreviewPath()!!, the media image view, and a placeholder drawable. The accompanying comment also names getMPreviewPath. EditorCasesViewMoreClick does the same thing, calling vm.getBModel().feedId, while MissingDocumentResponseListener instead passes named arguments to ToastD.displayToast. I want these read as Kotlin properties, pvm.mPreviewPath and vm.bModel, which Kotlin exposes when it calls these getters. The behaviour is the same.

The !! stays, so a null preview path still throws as it does now. The comment needs its wording changed to the property name. Changing the named arguments to positional ones in the toast call depends on context and msg staying the first two parameters, and I still need to check that. I should also look through the other listeners for the same getter pattern. A compile is the main check, plus a quick look that the PDF button and preview image still appear.